In NodeLoginRrd, the method that builds the "failure" statistics gives its totals names that suggest down time. The values are actually failure counts, summed from the FAILURE_COUNT_DS_NAME data source and reported in "times". Anyone reading or changing the code is led to think these are durations. The names should say what the numbers really are, and the statistics produced must not change.

The method calls summarizeRawData with ConsolFun.MAX and SummaryOp.TOTAL on FAILURE_COUNT_DS_NAME for three windows that all end at endDay and start at startMonth, startWeek and startDay. It passes the results to an RrdStatisticsBuilder with metric name "failure" and unit "times". The local variables are named totalDownTimeMonth, totalDownTimeWeek and totalDownTimeDay. That naming was probably copied from a down-time calculation elsewhere, and it contradicts both the data source and the unit. Someone could easily "fix" the unit to seconds, or treat the value as a duration, because of these names.

I'll rename the variables to failureCountMonth, failureCountWeek and failureCountDay. They keep the same summarize calls and still feed setDayTotal, setWeekTotal and setMonthTotal in the same way. I'm not touching the data source, the consolidation function, the windows or the builder calls, so behaviour is identical and only readability improves. The variables are local, so nothing else needs to change. The catch block and its LOG.error message stay as they are. No new test is strictly needed. A check that the day, week and month totals match the summed failure counts should pass unchanged, and that is the property worth pinning down.